The app-list adapter loads each app's icon through an image-loading call chain made of unclear single-letter names (g_2.b(...).a(...).h().a()...). Nobody can tell what it does or maintain it. The icon loading should read clearly and keep its current behaviour: the icon link goes into the logo view, with the launcher icon as placeholder.

In onBindViewHolder, each row sets its name and then loads the icon through a chain on g_2 from com.b.a. The comment above it says what it should do: load the icon from getIconLink() into holder.logoView, with R.mipmap.ic_launcher as the placeholder. The chain itself is unreadable. My reading is that it matches Glide's with, load, asBitmap, centerCrop, placeholder and into, so I'm rewriting it as that named chain against com.bumptech.glide.Glide and replacing the import. That keeps the behaviour and makes the code legible.

The project also has to depend on the real Glide artifact. Since asBitmap comes after load, this is probably the Glide 3 API, and the build file needs the matching version; that still needs a look. Other classes may use the g_2 class too and should be checked. A test should confirm that a row bound with an icon link shows the launcher placeholder first and then the bitmap, center-cropped.